The base UI classes (activities, fragments, dialog fragments and their MVVM variants) bound their binding type to bridge-specific interfaces. Because of that, standard AndroidX-generated view bindings could not be used with them directly. They should accept any androidx ViewBinding so that ordinary generated bindings work without adapters.

Right now BaseDialogFragment declares its type parameter as VB : LayoutBinding, taken from the platform bridge package. BaseFragment and BaseActivity do the same. The MVVM subclasses bound VB to a different bridge type, BindingRoot. Some hand-written bindings already import the bridge's ViewBinding and ViewBindings. So the code base mixes three binding abstractions with no clear reason, and none of them is the standard one. Generated bindings implement androidx.viewbinding.ViewBinding, which none of these bounds accept.

I'll switch the bound on BaseDialogFragment to androidx.viewbinding.ViewBinding. The sibling base classes, the MVVM layers, CustomViewBinding and the hand-written binding classes all move to the same interface, so that BaseMvvmDialogFragment<VB : ViewBinding, …> still satisfies BaseDialogFragment<VB>. Any code that calls bridge-specific members on the binding probably needs a look. Adding an adapter would keep two parallel types alive, so I'd rather not. The androidx viewbinding dependency needs to be available to this module. A compile-level check is the main test: an ordinary generated binding should type-check as VB for each base class.